The SWR sensor-id offset of 1000 is hardcoded as a bare number in many places across the app, including the sample-rate dialog. These magic numbers are easy to get wrong or miss when the offset changes. Every check should refer to one shared definition of the SWR id threshold.

Right now the sample-rate dialog decides whether to show the plain Hz range or the SWR frequency positions by testing each adapter's getSensorid() against a literal 1000. It runs the same literal test again when it pushes a chosen SWRfreq to the adapters. The same literal appears elsewhere. MainApplication uses it for min/max data and tick counts and subtracts it for the colorimeter lookup. MeasureMenuFragment compares with it, SWRBluetoothActivity subtracts it for the photogate set, and SWROxygen adds it when it switches a sensor. Nothing ties these uses together, so if one drifts the checks would disagree about which adapters are SWR adapters.

I'll use SWRAdapter.SWRSENSORS, defined there with the value 1000, everywhere. Keeping it on SWRAdapter makes sense because the callers already cast to SWRAdapter. Behaviour must not change: >= and < stay exactly as they are, and only the constant replaces the literal. The Thread.sleep(1000) in SWROxygen and the 1000L ms-to-Hz conversion in MainApplication are not the offset, so they stay literal. A test should confirm that ids 999 and 1000 still fall on the same sides as before.